The vault camera tests look up saved captures only by content description. That finds the items when the vault shows tiles, but not when it shows the list view. There each row names its item in visible text, so the photo and video checks fail even though the capture was saved. The tests should find a saved photo or recording by a part of its name, such as "IMG_" or "VID_", in whichever view the vault is showing. The opened recording's name should come from the tile or from the row.

Today VaultCameraTest calls FindersKt.onAllNodesWithContentDescription with substring matching for "IMG_" and "VID_". For the video case it reads the first content description of the first match as the item's name, then opens the item with openItem and asserts that the name shows. The shared named matcher in AppRun already copes with both layouts. It tries the content description first, and otherwise falls back to content description or text. But it only matches whole names. The camera tests need a prefix match, because the file names carry a timestamp.

So I give named a substring variant that passes the flag to both hasContentDescription and hasText, and the existing one-argument named delegates to it with false. The camera test then uses compose.onAllNodes(named("VID_", true), false) rather than the raw finder, and SaveFrameTest, ScanDocumentTest and ScanCodeTest move over to named in the same way. Keeping the logic in one matcher is better than repeating a content-description-or-text check in each test.

Reading the name back needs care. A matched tile carries ContentDescription, but a list row probably matches through its Text, and calling get on a missing key would throw. I check tile.contains on the content-description key. If it is there I take its first entry. Otherwise I take the first Text entry's getText. I add a short comment saying which layout gives which property. The photo test should still pass with at least one "IMG_" node. The video test should open the recording by the name it found and then see that name on screen.